The App tests check Realm widget storage but never touch the dark-theme switch or the toast helper. Either could break silently. Add coverage proving that turning dark theme on saves the preference and that App.showToast actually shows the given text.

AppTest runs under Robolectric and already checks that RealmHelper saves and reads widgets. Nothing checks App.setDarkTheme or App.showToast, though both are small global helpers the UI relies on. I want one test that calls setDarkTheme(true) and then reads Constants.PREFERENCE_DARK_THEME from App.prefs, defaulting to false, so it only passes if the value was really written. I'm asserting on the stored preference rather than on the theme mode, because the preference is the state that survives a restart.

For the toast, Robolectric's ShadowToast records the last toast, so getTextOfLatestToast can be compared with a Cyrillic string, "Готово". That also confirms non-ASCII text passes through intact. The new import is the only other edit in this file. Since other test classes change App's saved token, test order could matter, so I'll check whether shared App state needs resetting between tests.